The drawing view produces IDE and lint warnings: a redundant cast when each draw implementation is created from its enum entry, and an unused local in the size-update loop. We want these warnings cleared, with behaviour unchanged, as part of a wider project tidy-up.

When MyDrawViewPlus builds its draw implementations, it casts the result of drawEnum.getCls().newInstance() to BaseDraw. The cast adds nothing. getCls() probably already returns a Class typed to BaseDraw or a subtype, so newInstance() yields a BaseDraw without it. I need to confirm that signature before dropping the cast, otherwise the code will not compile. The null check and the setModel and setStrokeWidth calls stay as they are. In the size-update loop over mBaseDrawMap, drawEnum is read from entry.getKey() and never used. Only the value gets setSize(mWidth, mHeight).

I'll drop the cast and that unused local, nothing more. I could switch the loop to iterate values() directly, but keeping the entrySet loop keeps the change minimal. The same kind of cleanup is happening in other files. There is no new behaviour to test. A compile check plus a quick run to confirm every drawEnum mode still draws and resizes is enough.